Code that decides whether to offer voice search has no single way to ask whether the device is a plain phone or tablet rather than a car, TV or watch, whose own systems handle voice search. Some helpers also need an application context without one being passed in each call.

DeviceUtils already answers form-factor questions one at a time. isCarDevice covers both automotive and projected use, and there are checks for TV and, probably, for watches. Callers deciding about voice search would have to combine these themselves, and could easily forget one. I'll add one predicate that is true only when the device is none of car, TV or watch. I'm writing it on top of the existing checks rather than reading system features again, so it keeps matching whatever they decide. I'll also confirm that the watch check exists under the name I use.

For code with no context to hand, I'll keep a process-wide application context in a volatile static field. The first initialize call sets it and later calls leave it alone. It stores getApplicationContext() so an activity is never held. If two threads race to set it, both store the same application context, so the result is the same. The callers that should initialize it still need a look.

Tests should check that the predicate is false for automotive, projected, TV and watch, and true otherwise. They should also check that initialize keeps the application context and ignores a second call.